On the practice options screen, when the selected word list is a downloaded one whose saved file did not load, the keypad does not fall back to the UK phonemes as it should. The screen should open normally on the UK keypad rather than show a wrong or broken keypad.

The options screen looks up the selected word list, via the "WordlistIDSelected" preference, to decide which keypad to build. Downloaded lists are read back from their .ser files in reserializeWordlists. There, a file that fails to open stops the loop, and the entry count then covers only the lists that did load. So a selected ID of 2 with "wordlistsDownloaded" at 1 can point past what is really loaded. Probably the code then indexes a missing entry, or takes a language from nothing, and the UK keypad is never built. I mean to wrap the per-file read so a failure is contained, and to check the selected list against the lists that actually loaded. When it is not there, the screen falls back to UK, the same as for the built-in lists, instead of trusting the preference.

A Robolectric test in PracticeTest should pin this down. It sets practicetype 6 and practicequestions 9, says one list was downloaded and selects ID 2, with no .ser file present. It then builds PracticeChooseOption through setup(), which must not throw, and asserts that the keypad contains the UK-only key "ɒ". If the preferences already name UK, the test would pass anyway. So it relies on the missing list being the only reason to choose a keypad, and it should stay that way.